Nothing in the test suite checks the app-open ad that shows when a user comes back to the app. We need a test proving that a non-VIP user who leaves and returns sees the ad, and that a VIP user does not. Without it, a regression could show paid users ads, or stop showing ads to free users, and nobody would notice.

The ad tests run inside the real Application. The app-open ad hangs off the process going to the foreground, which the Application probably watches through ProcessLifecycleOwner's ON_START. Robolectric does not create the manifest's content providers, so androidx.startup never runs and ProcessLifecycleOwner never gets wired up. That is why the test runner also needs a host lifecycle. It creates the providers before each test and resets AppInitializer's instance and ProcessLifecycleOwner's counters and registry afterwards, so every test starts like a fresh process.

With that in place, I add a test that turns on WhisperAiApplication.foregroundEnabled and reads the private adManager field reflectively, because that is the only way to observe its isShowingAd. The test opens the r1001 chat, then pauses, stops, restarts and starts it, and checks isShowingAd before resuming. A non-VIP user must see the ad. The test then waits for a signed-in uid, grants VIP, and repeats the round trip, expecting no ad this time. Cleanup matters too. Today the teardown clears the cached user with updateUser(null). After grantVip, the stored VIP flag would also survive in the sandbox, so the teardown should call AppFlow.logout(), which clears the user and the flag and keeps VIP state from leaking into other tests.